The restart lambda in app.update.ScreenLambda casts some receivers to types that the composables it calls do not take. Case 0 casts to UploadProgressState for UploadProgressView, case 3 casts to PlantNote for StatusSection, and FilterMode comes from app.scan instead of the garden UI package. The class should compile and type-check, with every case passing exactly the parameter types its target composable declares.

ScreenLambda is a kind-switched restart lambda. Every case except 1 and 21 ORs bit 0 into the changed flags, runs it through w0.d_2.c0, casts the receiver and argument, and calls one composable. Three casts don't match their callees. Case 0 casts the receiver to UploadProgressState, but q6.a_2.UploadProgressView probably takes UpdateState. Case 3 casts to PlantNote, but ScreenComposables.StatusSection takes the chat stage kind from app.aichat. The FilterMode import points at app.scan, while the icon-badge composable takes the one in app.garden.ui2. I'll change the imports and casts to those types and leave the flag handling and return values exactly as they are.

Several other kinds (4–8, 14, 18, 22 and the default case) call composables that have no declarations yet, so the class can't resolve them. Nothing builds those kinds, so I only need matching signatures with empty bodies. I'll give each one the parameter order and types the cast in ScreenLambda uses. The same applies to the slot contents of ScreenContentLambda and the garden ContentLambda cases. I'll keep the local name plantNote3 to keep the edit small, although it now holds a stage kind. A compile check is the main test. Beyond that, a test should build case 3 with a stage-kind receiver, confirm StatusSection receives it unchanged, and confirm the flags passed are c0(changed | 1).